Java callers in the compose utilities cannot easily get a coroutine scope. Work that must outlive a screen needs its own scope on a chosen dispatcher, where one failing job does not cancel the rest. Other work needs a scope tied to the caller's context.

Today ComposeUtils only wraps snapshot state and URL decoding. Java code that wants to launch coroutines has to call the Kotlin top-level functions through their generated classes, CoroutineScopeKt and SupervisorKt, each time by hand. I want two helpers. The first builds a standalone scope from a SupervisorJob plus the given CoroutineDispatcher. The supervisor matters because this scope is meant to last past any single screen, so one failed child must not cancel its siblings. I call SupervisorJob(null) with no parent so the scope belongs to no caller's lifecycle. That also means nothing cancels it by itself, and whoever holds it has to cancel it when done.

The second helper just wraps a CoroutineContext the caller already has, so launched work stays a child of the caller's job and goes away with it. Its name, dispatcher, does not describe this well, and since the method is new, no callers elsewhere depend on it yet. A test should check that the first scope's job is a supervisor with no parent, and that the second scope's context equals the one passed in.